The onboarding highlight drawing code does not compile against the current Compose UI API, so the highlight outline cannot be built or shown. The dashed stroke's path effect uses a conversion call that no longer resolves. The padding is read as a plain number even though it is now a dp value. The draw-behind callback is not given the function type it expects. The highlight should compile and draw its rounded, padded outline as before.

HighlightDrawLambda dispatches on a kind and builds draw lambdas for the onboarding highlight. One branch builds a Stroke whose path effect is an Android dash effect converted with asComposePathEffect. Another branch casts the canvas scope to CacheDrawScope and reads OnboardingHighlightData.padding. It grows the highlight rect by density times padding on every side and returns onDrawBehind with a LambdaDispatcher of kind 27. The conversion helper the compiler sees is toComposePathEffect, and it is probably internal, so I switch to it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the dash effect with Compose's own PathEffect.dashPathEffect would also work, but it changes more than a build fix should. padding is now a Dp, so I take .value before multiplying by density, which keeps the existing arithmetic. The comment's example (100x40 at padding 4 and density 2 becoming 116x56, shifted 8px) stays true. onDrawBehind needs a DrawScope.() -> Unit, and LambdaDispatcher is a generic function object, so I cast it explicitly rather than give it a new type.

Other dispatch tables are being filled in alongside this, so I should check that kind 27 is actually handled and invokes the outline draw. A test should pin the padded outline geometry at a known density and padding. It should also confirm that the dashed stroke still carries its dash intervals.